The app-start walkthrough test launches each screen and prints its view tree, but it dumps each screen immediately, before asynchronous loading settles. For the main screen it shows only the default tab. The other tabs' content is never captured. We want each screen dumped after it settles, and every main tab's content printed too.

Right now the AppStart test gets the launcher intent and walks up to four screens. For each one it calls AppRunner.launch, prints the activity class name and the decor view tree via print, and for GuideActivity it pokes the guide page image. Nothing waits between launch and printing, so views filled in by posted work or delayed handlers probably show up empty. I will loop AppRunner.idle(200) ten times right after launch. That lets pending tasks run in small steps instead of one long wait, which seems closer to how delayed callbacks fire.

For MainActivity I look up the RadioGroup main_tab_bar and click each child from index 1 onward, since index 0 is presumably the tab already showing. After each click I idle the same way, print the RadioButton's text as a header, and dump only main_content rather than the whole decor view, to keep the output focused. I use performClick, not setChecked, so the activity's own listeners drive the switch. This assumes every child of the group is a RadioButton and that main_content exists, which still needs a look in the layout. The check uses instanceof MainActivity, so the test needs imports for it and for the radio widgets.